Several small defects in the main activity class cause crashes, hangs, leaks and bad data. Showing the screen height as a toast crashes. Reading an empty save file spins forever. The battery command 201 swaps in a new receiver that never gets registered, while the old one keeps running. Each time the name prompt opens, another text watcher piles up on the same field. The "SUNEONG.ASM" load returns serialization bytes instead of the saved string. Copying an asset to external storage leaves both streams open. All of these should behave correctly, with no change to the results callers see.

The toast in the height branch passes the int `height` straight to `Toast.makeText`. That picks the overload that takes a string resource ID, so it fails at runtime unless the number happens to match a resource. Converting it with `Integer.toString` shows the number the code clearly means to show.

Many loaders size a buffer with `fis.available()` and then loop `while (fis.read(data) != -1)`. When the file is empty the buffer has length zero. `read` on a zero-length array returns 0, never -1, so the loop never ends. Changing the condition to `> 0` stops on both 0 and -1. For a normal file the first read fills the buffer and the next returns -1, so the result is unchanged. I apply this to every loader using the pattern: the `subF` read, the `.inye` read, the `NSDfile` readers and the `FOOLset.csat` read. Restructuring these into full read loops would be a larger change than the hang calls for.

For "SUNEONG.ASM", both readers decode the raw bytes as a String. `ObjectOutputStream` is already imported, so the save side probably writes this file as a serialized String, and a raw read would pick up the stream header and type markers. I still need to confirm the writer uses `writeObject` with a String. If it does, reading through `ObjectInputStream.readObject()` and casting to String gives back exactly what was saved. The existing catch of `Exception` already covers `ClassNotFoundException` and a bad cast, logging under the same tag as before. One test should save a value and load it back through both readers and get the identical string, including the `\n` separators the first caller splits on.

Command 201 assigns a new anonymous `BroadcastReceiver` to `Breceiver`, but nothing registers it. The old instance stays registered and keeps updating `btrLV`, `btrSC` and `btrPL`, so the swap has no effect. I keep a reference to the old receiver, unregister it, and register the new one for `ACTION_BATTERY_CHANGED`. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered, so I catch that. I should check where `Breceiver` is first registered, and whether the `try` ordering does what 201 needs when the old receiver was never registered, because the register call sits after the unregister. A test should fire a battery broadcast after 201 and check that `btrM` updates.

Both name-entry dialogs call `addTextChangedListener` with a fresh anonymous watcher every time they open. TextView keeps a list, so the watchers stack up and each edit runs them all. Keeping the current watcher in a field lets me remove it before adding the new one. `removeTextChangedListener` with a null argument does nothing on the first open, so no guard is needed. Using one field for both dialogs also means opening one after the other leaves exactly one watcher on `nameee`. A test should open the prompt twice and check the callback runs once per edit.

In the asset copy, both the M-and-above branch and the older branch open an `InputStream` from `readAsset` and a `FileOutputStream`, and neither stream is ever closed. I move the declarations above the `try`, so the `finally` can close them. A small null-tolerant helper that swallows `IOException` means a close failure cannot hide the `failure` and `returnstatement` logic already in that `finally`. The closes go first, so the file is flushed before `file.exists()` is checked.